The tutorial step classes still type their host activity as the androidcore RootActivity from the view.activities package. The shared core library now provides the host activity as MainActivityAcore in com.galberen.androidcore.activities. Until the tutorial code is updated to that type, it will not compile against the current library.

StepCallback keeps a final activity field and takes it in its constructor. In its default branch it copies the field into a local and reads the static A from the activity class. It then calls ActivityUtils.refreshUi on the activity and posts a MaintenanceTask(1) with a 125 ms delay. All of this is typed against RootActivity. The library has moved that class to MainActivityAcore in a different package, so the import, the field, the constructor parameter, the local and the static reference all have to point at the new type.

I am only renaming the type. The branch logic, the delay and the task stay exactly as they are. The sibling tutorial lambdas (the StepChecker variants, DismissStep, CloseStep, MarkCompleteStep, TaskInputListViewProvider) need the same cast change. They also move to kotlin Lambda and Unit and to the new AppContext package. I still need to check that MainActivityAcore exposes A and is accepted by refreshUi. A compile plus a check that the default branch still refreshes the UI and schedules the task would cover this.